The subscription click handler on the premium screen still force-casts its listener to `RecorderHolder` before reaching the activity, even though the listener probably already exposes `activity` directly. Similar casts are being removed across the screens. Clean these up so the code relies on the listener's type.

In `SubscriptionClickListener`, the return-to-premium action (case 0) and the purchase action both read `owner.listener`, null-check it, then cast it with `as RecorderHolder` to get `activity`. That cast is probably redundant: if the listener's declared type already provides `activity`, the cast only adds noise. It also adds a runtime failure point that the compiler can't check. The gallery and crop screens have the same pattern with `ActivityHolder`, and the store screen has a redundant `AppCompatImageView` cast, so I'm cleaning them up together.

I'll read `listener.activity` directly and keep the existing null checks. Everything else stays as it is: `returnToPremium()`, the period selection, and the `AppContainer.session.premium` gate. I still need to confirm that the listener type on `PremiumScreenView` declares `activity` with the same type, so calls like `returnToPremium()` still resolve. A test should check that action 0 still calls `returnToPremium()` on the listener's activity, and that a null listener still does nothing.